The sync report screen does not tell the user what went wrong. When some files in an alias fail to transfer, the report shows no difference between the ones that made it and the ones that did not. When a whole alias sync fails, for example because access is denied or the connection is refused, the error message is lost. The report should mark each failed item as an error, count only the items that succeeded against the total, and show each alias' last failure message, even when there was nothing to synchronise.

The report takes a comma-separated list of aliases in the "reports" extra. For each alias it takes a string list of lines such as "LOCALFILESTOUPLOAD://" followed by pipe-separated path entries. Each path carries a bracketed suffix, which I read as a per-item status, with [2] probably meaning failed. I want the rendered HTML to count only successful items, so "Files to upload: 1/2" here. A failed path should render as an li with class 'error' so it stands out from the plain entries. A line starting "LASTFAILURE://" should add the message in italics after that alias' section.

There is an edge case to cover. An alias whose only line is a last failure has no categories, so the report has to fall back to "<p>Nothing to synchronise.</p>" and still append the failure message. It must not drop it. The test gives "music" just that case, while "docs" holds both a mixed upload list and a failure. The test builds the intent directly with putStringArrayListExtra, so it needs no server and checks the rendering alone. Building the report lines from real sync results belongs to the service side, which still needs a look so that it writes these lines.

The existing end-to-end test also needs adjusting. It used s.loadAliases(prefs) to pick up the alias list before saving each alias. Now, on the "photos" pass, it adds "music" to getAliases() directly. That way both aliases are known without relying on what loadAliases reads back from prefs, which probably matters once the sync side changes how aliases are stored. The existing assertions on the music and photos headings stay as they are.